Two gaps in web executions need closing. When an add-on step fails before it even runs, for example because its jar cannot be fetched, the agent reports the failure but does not upload the page source for the failed step, so users cannot inspect the locator tree as they can for other failed steps. Separately, when a visual-testing step sits inside a step group's loop, the visual testing trigger is sent without the loop's test data, so the cloud cannot tell which iteration the screenshot belongs to. Both should behave like ordinary steps.

The existing tests in this class drive a real Chromium through Debian's chromedriver against a tiny local page served by ExecutionFixture.page, run an execution definition through ExecutionFixture.run, and inspect what CloudApiStub receives. This is the right level for both problems, because each concerns what the agent sends to the cloud rather than any single method's return value.

For the add-on case, the likely cause is that the page-source upload hangs off the normal step-execution path, and an add-on step whose classPath cannot be loaded fails earlier, probably while the plugin is being resolved. The failure is recorded, but the code that posts to the failed-step locator-tree endpoint is never reached. I want that upload to hang off the step having failed, not off how far execution got, so that any early failure path also collects the page source. Which branch actually skips it still needs a look. In the test I reuse web-two-cases.json and put a kibbutzPluginNlpEntity pointing at a nonexistent jar onto the second step. The upload may be asynchronous, so I poll the stub for up to 50 waits of 100 ms before asserting. Then I assert that the results read SUCCESS,FAILURE and that exactly one page-source request arrives, which also catches duplicate uploads.

For the visual step, the trigger_visual_testing request probably builds its payload from the step result alone, without the parent loop's test data id that the step group's iteration carries. The fix is to pass that id through when the step runs inside a loop. It should stay absent for steps outside a loop. The fixture web-visual-step-group.json still needs writing, with a step group loop over test data whose id is 53 and a visual step inside it.

The assertion uses findValuesAsText on parentLoopTestDataId and expects exactly [53]. That pins both that the value is present and that it appears only once in the request, and the request body is echoed in the failure message to help diagnosis. Both tests skip through assumeTrue when chromedriver is missing, and both stop the page server in a finally block.